Drawing the circular processed image breaks on newer Android versions, because the way the bitmap is clipped to the circle is no longer supported there. The bitmap should still show only inside the circle, on both old and new Android releases.

Right now the drawing code saves the canvas and resets mPath. It then clips to that empty path, which shrinks the clip to nothing. Next it adds the circle and clips again with Region.Op.REPLACE, so the empty clip is thrown away and only the circle remains before drawBitmap runs. Ops that widen the clip, REPLACE among them, are deprecated. On recent platform levels they are rejected, probably by throwing when the app targets those levels. So this approach is a dead end.

The empty-path clip only exists so that REPLACE has something to discard. I can drop both. I add the circle to mPath first and then call the default clipPath, which intersects. Inside the save/restore pair, the intersection with the canvas's current clip probably equals the circle whenever that clip covers it. The Region import then goes unused and can be removed. A test should check that the bitmap is painted only inside the circle of radius mCircleS minus dp2px(5), and that drawing does not fail on a recent API level.